The binding classes for the player controls screen and several other screens (home list, horizontal list, perma link, toolbar) look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class that probably does not exist, and the bindings fail to compile or resolve. Every view-id reference in these bindings, including the tag key used to store a binding on its root view, should use the standard `R.id` location. Then the bindings build and resolve the views they expect.

In the player controls binding, a static block fills `viewIdMap`, a SparseIntArray that maps each view id to its slot in the binding's views array. The entries run from `live_streamer_controlling` at 0x3 through `unlock_layer` at 0x12, with no entry for slot 0x4. The constructor also stores the binding on the root view with `setTag`, keyed by `dataBinding`. Every one of these ids is read from `R.ViewIds`. The other binding classes do the same in their `inflate` or `bind` paths: they assign `R.ViewIds.*` to the local `id` before each `findChildViewById` lookup, and that `id` is used to name the missing view in the error.

The root cause is the nested class name. Android resource generation places view ids in `R.id`, and nothing in these files shows `R.ViewIds` being defined. So the fix is a straight rename of the qualifier at every use, with the resource names left alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth that has to be kept in sync by hand. Using `R.id` directly matches what the build tooling produces.

I have to keep the slot numbers in `viewIdMap` exactly as they are, since the binding's views array depends on that layout. The `includedLayouts` setup and the `j()` call at the end of the constructor also stay unchanged. The `dataBinding` tag key is easy to miss because it is not a layout view, but it needs the same change. In HorizontalListBinding and ToolbarBinding, the id appears twice per lookup: once in the assignment and once as the argument. Both occurrences must change, or the error name and the actual lookup could drift apart. I should also search the project for any remaining `R.ViewIds` references outside these files.

For tests, inflating each binding against its layout should succeed and return non-null fields. For the player controls binding, looking up each id in `viewIdMap` should return its expected slot, and the root view's tag under `R.id.dataBinding` should be the binding instance.